Live bid updates in the partner auctions screen change the adapter's auction items on a background thread while the list may be reading or drawing them on the main thread. This can produce inconsistent bids or races. Adapter data should only be changed on the main thread.

Right now getAuctionChanges is subscribed with ThreadMode.BACKGROUND. It walks partnerAuctionsAdapter's adapterItems and calls updateLiveBid on each matching liveAuction directly on that background thread. Only the redraw goes to the main thread, as a Message through a handler. The existing comment says this outright. Meanwhile the RecyclerView binds and reads those same items on the main thread. Iterating over adapterItems while the UI touches them, and changing liveAuction fields without any synchronization, is the race. Switching the subscription to ThreadMode.MAIN makes both the data change and the iteration happen where the adapter lives. This is simpler than adding locks or copying the list before handing it off.

The redraw still goes through the handler Message, so it queues behind the current frame. That is acceptable and saves restructuring the method. I'll update the comment so it matches. The removal path for ended auctions runs in the same handler, so it now runs on main too. I should check that nothing in that path blocks.